When the MDB reader loop fails during startup (opening the serial port, restoring cache level or reader status, starting MDB, querying the version, or the cashless test), the error escapes the loop's error handling. Startup failures should be handled the same way as failures while reading. Also, a failed automatic reversal currently leaves no trace of why it failed, which makes field issues hard to diagnose.

In readerLoop, processing is set to true and then the whole setup sequence runs before the try block opens: serialTool.openPort, restoreCacheLevel, restoreReaderStatus, startMdb, queryMdbVersion, testCashlessActive, and the tapSelectCoordinator register and startFirstCycle calls. If any of these throws, the exception skips whatever catch or finally the try provides. That handling probably resets processing or releases the port, but I still need to check it. The fix I prefer is to move the setup calls inside the existing try, ahead of the while (isActive) loop. Adding a separate try around the setup would duplicate cleanup, and moving processing = true as well is not needed. One thing to check is whether the cleanup tolerates a port that never opened or a coordinator that was never registered.

In the auto reversal, the catch around parseResponse(sessionLock.toJson(reversal)) returns false with no logging, so the cause disappears. I will log it with AppLogger.errorLogWithThrowable, including paid.transID, and keep the false result and the info log that follows. Tests should check that a throwing openPort still reaches the loop's cleanup path, and that a failing reversal logs the throwable.